The import confirmation dialog starts an import through its own path. The retry action starts an import through a separate one. Both are meant to do the same thing: import the parsed data through the presenter. Keeping two routes invites drift. Pressing the import button should behave exactly like a retry.

Right now the positive button of the confirmation dialog in QuranImportActivity uses an anonymous DialogInterface.OnClickListener that calls presenter.importData(data). On the presenter side, importData builds an Observable from ImportDataCallable, runs it with subscribeOn(Schedulers.io()), caches it and subscribes. A retry listener already exists that starts an import from the same data through the presenter. So there are two entry points that ought to stay identical, and importData is only reached from here. I am pointing the button at QuranImportRetryListener.create(this, data) and adding a short comment that says why. Then I can drop importData from ImportPresenter, along with its Schedulers import, and the DialogInterface import in the activity.

I should check that the retry listener's path still moves the work off the main thread. I also need to confirm that nothing else calls importData. The cancel button keeps its finish listener. A test should pin down that tapping import sends the shown bookmarks and tags into the presenter, the same way a retry does.